In `createWiFiNetworkSuggestion`, the local variables `wpaSuggestion1`, `wpaSuggestion2` and `wpaSuggestion3` say nothing about what each suggestion is. The first has no passphrase at all, so it is not WPA. Readers must trace each builder chain to tell the open, WPA2 and WPA3 suggestions apart. The names should state the security type. Behavior must stay exactly the same.

The method builds up to three `WifiNetworkSuggestion` objects. The first sets only the SSID and `setIsAppInteractionRequired(true)`, and it is added alone when `TextUtils.isEmpty(password)`. Otherwise two more are built from the same SSID and password, one with `setWpa2Passphrase` and one with `setWpa3Passphrase`. Both go into the list in that order. The numbered names hide all of this, and `wpaSuggestion1` is actively misleading because it carries no passphrase. I am renaming them to `openSuggestion`, `wpa2Suggestion` and `wpa3Suggestion`, matching the security each one gets.

This is a pure rename. Builder calls, the empty-password branch, list order and the return value all stay the same. I am leaving alone a related wrinkle: the open suggestion is built even when a password exists and is then dropped. Restructuring that belongs in a separate change. The API 29+ manager has a near-identical helper with the same numbered names, so I will rename it the same way to keep the two in step. There the builders omit `setIsAppInteractionRequired` and return early on an empty password, and both of those stay as they are. No new test is needed. Existing coverage, if any, should still see one open suggestion for an empty password, and WPA2 followed by WPA3 otherwise.